The spacing decoration for the user list extends a class named `RecyclerView.l` and calls single-letter members: `d`, `RecyclerView.y`, `RecyclerView.n.a()`, `I(view)`, `w0()` and `c()`. These unclear names make the code hard to read, and it does not line up with the standard RecyclerView and Fragment APIs the rest of the codebase is moving to. I want this decoration expressed against the public framework names, so that it is readable and behaves exactly as before: 15dp above every item, and 15dp below the last one.

Today the decoration overrides `d(Rect, View, RecyclerView, RecyclerView.y)`. It throws if the rect is null. When the state is non-null, it resets the rect to zero, because RecyclerView reuses it between calls. It then gets the item's position from `recyclerView.I(view)` and reads resources through `fragment.w0()`. Only when the position equals the adapter's `c()` minus one does it add bottom spacing. The logic itself is fine. The problem is that every framework member goes by a name that says nothing. A reader has to guess that `l` is the item decoration base class, `d` is the offsets callback, `I` is the child's adapter position, `w0` is requireContext and `c` is the item count.

I'm renaming each of these to its standard name. The base class becomes `RecyclerView.ItemDecoration` and the override becomes `getItemOffsets`. The state type becomes `RecyclerView.State`, and the layout params cast goes to `RecyclerView.LayoutParams` with `getViewLayoutPosition()`. The position comes from `getChildAdapterPosition`, the context from `requireContext()`, and the count from `getItemCount()`. The override is the one that matters most: if the method name doesn't match the framework callback, the `@Override` on it fails to compile, so it has to be exactly `getItemOffsets`. The other files use the same naming: `RecyclerView.Adapter`, `notifyItemChanged` and `requireContext` in the count consumer, and the Kotlin and Glide types in other fragments. So this keeps everything consistent.

Behaviour should not move. The null-rect throw stays, the zero reset stays, and the last-item test stays at `getItemCount() - 1`. One thing I still need to check is that `UserListFragment.requireAdapter` returns a type that exposes `getItemCount`. A test should confirm that the first and middle items get only top offsets, that the last item gets the bottom offset too, and that an adapter position of -1 does not match the last-item condition on a non-empty list.